The lines fragment no longer compiles against the shared filterable list fragment. That base class now takes both the item type and the concrete adapter type. Its loader and loaded callbacks use read-only lists, and the loaded data may be null. Adapters now take their item-click handler as a property. The lines list should build again and behave as it does today: refresh spinner, line clicks and route clicks.

LinesFragment currently extends FilterableFragment<Line> with a single type parameter. It returns a Loader<MutableList<Line>> from getLoader, and overrides onLoaded with a non-null MutableList<Line>. The shared FilterableFragment has been reshaped: StopsFragment now declares FilterableFragment<StopDistance, StopsAdapter>, so the item type comes first and the adapter type second. Adapters expose onItemClick as an assignable property rather than a setOnItemClick method, as RouteActivity now uses it. I need LinesFragment to follow the same shape. I'll declare FilterableFragment<Line, LinesAdapter> and return Loader<List<Line>>. That probably requires LinesLoader to produce a List<Line>, which still needs a check. onLoaded becomes onLoaded(data: List<Line>?). The body only clears the refresh spinner, so a null result needs no extra handling. Keeping MutableList would not match the new override signatures, so there is no real alternative.

The click wiring switches to assigning listAdapter.onItemClick. With the adapter type now a parameter, the cast in (listAdapter as LinesAdapter).onRouteClick is probably redundant. I'll leave it for now, since it is harmless. StopsFragment also moved from a layout property to a getLayout() function, so I should check whether LinesFragment overrides layout and needs the same change. A test should confirm that loading toggles the swipe spinner on and off, including when the loader delivers null. It should also confirm that both line and route clicks still fire.